The deposit screen's click handlers for back, upload image, download QR code and submit are private, so nothing outside the activity can invoke them, whether tests or other wiring. They should be callable from outside, with each behaving exactly as it does now.

In QRCodeDepositActivity, onBackClicked, onUploadClicked, onDownloadClicked and onSubmitClicked are private methods that each take a View. Because they are private, they can only be reached from inside the class. That blocks direct calls from tests and any handler contract that needs public methods with a View argument, which is probably the android:onClick pattern. The same widening is happening in sibling activities such as HalfSangamFamilyAActivity and SpDpTpActivity, so this screen should match them.

Some adapters and view holders elsewhere get static dispatch helpers. Those are for nested classes, though. Here the handlers are plain instance methods on the activity, so changing private to public is enough, and the names and signatures stay the same. The bodies do not change. Back calls finish(). Upload logs, then builds the ACTION_PICK intent only if checkCameraPermission() passes. Download calls downloadQRCode(). Submit hides the keyboard and shows the confirm dialog. A test should call each handler directly. It should check that back finishes the activity, that upload starts no picker when permission is denied, and that submit brings up the confirm dialog.